Contact request and response models still build their Retrofit converters through the old top-level helpers in com.ralmetia.network. Other models in the package now go through the shared converter helpers in com.ralmetia.h.converters, so the old helpers can be retired. UpdateLinksRequest should use the shared helpers too, with no change to its request body.

UpdateLinksRequest's companion builds requestConverter by passing UpdateLinksRequestMapper to retrofitRequestConverter, imported from com.ralmetia.network. Neighbouring models are moving to RetrofitConverters in com.ralmetia.h.converters. DeleteLinksRequest and ContactMessage already call RetrofitConverters.requestConverter with their mappers, and ContactsResponse now uses RetrofitConverters.responseConverter. That leaves this class as a straggler on the old import. The fix is to swap the import and call RetrofitConverters.requestConverter(UpdateLinksRequestMapper). I am not wrapping the mapper in a lambda or inlining a map the way DeviceSnapshot does, because the mapper already owns the body shape, including contact_only being true when merged keeps its false default.

Whether the old helper can be deleted depends on other callers, which I still need to check. A test should confirm the converter's output stays the same as before, with the same keys and contact_only still true when merged is left at its default.